The version-handshake code in the Version message bridge is full of bare numbers. These include the expected payload length of 4, the read offset, the supported range bounds 256 and 288, and the one-byte reply values 0 and 1 with their size and offset. Nobody reading it can tell what each number means, and widening the supported range or changing the reply format means hunting through several methods for matching literals. The wire behaviour should stay exactly as it is. The values should be named once and shared so they stay consistent.

Right now the handler rejects any incoming message whose data length is not 4 and marks the link invalid. It reads those four bytes from offset 0 with ByteUtil.getMultiByte, and accepts the version only if it is at least 256 and at most 288. It then answers with a one-byte message written at offset 0: value 0 for OK, 1 for error. Each of these numbers is a protocol fact, but each is written inline. The length 4 also appears twice, once in the size check and once in the read call, and nothing ties the two together.

I want a single place that holds these protocol values, and I'll reference it from every spot. That place is a VersionConstants holder with VERSION_SIZE, VERSION_INDEX, VERSION_FIRST, VERSION_LATEST, and the opcode size, index, OK and ERR values. One option is private static finals inside Version, but a separate constants type lets other code, such as the peer side or tests, share the same definitions. It will probably need to be created alongside this class if it does not already exist.

The values must stay identical: size 4, index 0, first 256, latest 288 (inclusive on both ends), opcode size 1, index 0, OK 0, ERR 1. Otherwise the handshake changes silently. The existing comments citing 4, 256 and 288 stay accurate as long as that holds. A test should pin down that a 4-byte payload of 256 or 288 gets the one-byte reply 0, that 255 and 289 get reply 1, and that a payload of any other length goes down the error path.